In the profile screen's upload list, the local variable that holds the stored upload record fetched by UGC id is named `selectedUploadDataSource`, which reads as if it were a data source. Rename it so the name says what the value is, with behaviour unchanged.

For each row, the code opens an `UploadDataSource` and calls `getByUgcId(ugcModel.getUgcId())`. It stores the returned `VideoUploadModel` in `selectedUploadDataSource`. If that record exists and its status equals "isPause", it marks `ugcModel` as paused, then closes the data source. The name suggests a second data source sitting next to `uploadDataSource`. In fact it is the stored upload row, so anyone reading the null check and the status comparison has to stop and work out which object is which.

I'm renaming it to `storedUpload`. That matches the nearby comment about a "locally stored upload", and it is a plain local rename inside this block. Nothing else refers to it, so no other code needs to change. The nested ifs, the null guard and the string comparison stay exactly as they are, because this is about clarity, not behaviour. No new test is needed. Existing behaviour should hold: an item is paused only when a local record exists with status "isPause".